An EstablishmentPagingItemDTO built with null data but valid meta fails when it is written to a Parcel, because writeToParcel assumes the list is present. Parceling such an object should succeed, and null data should travel as an empty list.

The constructor checks only meta for null, so data can be null. writeToParcel passes this.data directly to ParcelHelper.writeListSize and then iterates the iterator it returns. With null data, that path probably throws before anything useful reaches the Parcel, so saving state or passing the object between components crashes. The comment above the constructor already notes this gap.

I could add a null check to the constructor, but that would reject objects that callers are presumably allowed to build today. Substituting an empty ArrayList at the write site keeps construction lenient and changes nothing for non-null data. The layout stays the same: list size, then the elements, then meta. A null list is written as size zero and then read back as an empty list, not null. I'll update the constructor comment to say so. A test should parcel an instance with null data, unparcel it, and check that meta survives and the data is empty.